The RecyclerView view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, the IDE and lint flag every one, and the noise buries real warnings. ProductDetailAboutInfoViewHolder alone has twenty such lookups. The constructors should bind the same fields to the same view ids as they do now, without the casts. Runtime behaviour must not change, and the remaining warnings should be ones worth reading.

The ProductDetailAboutInfoViewHolder constructor calls super(itemView) and then fills about twenty fields, among them tv_color_num, color_rv, txt_price_tv, size_color_rl, shop_head_im and txt_min_buy_num. Each one comes from itemView.findViewById with an explicit cast to TextView, RecyclerView, LinearLayout, RelativeLayout or ImageView, and every cast matches the declared type of the field it feeds. The same pattern appears in the other view holders: FloorPosterItemLayout, SearchShopResultAdapterHolder, ColorsItemViewHolder, ShopContactBuyersHolder, EvaluateViewHolder, SearchProductResultHolder, ShopRecylerItemFirstHolder, MineSelectViewHolder and probably more.

The casts exist because View.findViewById used to return a plain View. Newer SDKs declare it generic, as <T extends View> T findViewById(int), so the compiler works out T from the field being assigned. That makes the cast redundant, and that is what the tooling keeps reporting. This only holds if the project compiles against an SDK where the method is generic, which it probably does given the warnings. I should confirm the compileSdk setting before I touch anything, because an older SDK would make these lines fail to compile.

I could suppress the "redundant cast" inspection, but that hides the signal rather than removing the cause. I could also move to a generated binding approach, but that means layout and build changes, which is far more than this cleanup needs. Dropping the casts and letting inference do the work is the smallest edit with no effect on behaviour, so I will do that in every affected holder in one pass.

Type checking at runtime does not go away. The compiler still inserts a checkcast for the inferred target type, so if a layout id ever pointed at a view of the wrong class, the constructor would still throw a ClassCastException, just as it does today. The one case that needs care is a call whose result is not assigned straight to a typed field or variable. For example, a lookup used inline to call a subclass-only method could infer View and stop compiling. Every lookup here assigns to a field, so inference works. Field declarations, view ids and the order of assignments all stay the same, so nothing else in the holders or their adapters needs to change.

Checking this is mainly a matter of the build. The project should compile with no new errors, and the redundant-cast warnings in these holders should be gone. A test that matters would inflate each holder's layout, build the holder, and assert that every field is non-null and of the expected class, such as color_rv being a RecyclerView and shop_head_im an ImageView. That pins down that the id-to-type wiring is unchanged. Beyond that, scrolling through the product detail, search results, shop and "mine" screens should show that binding still works.